The social module's post query builders still return the older RequestEntity type. The rest of the app now builds its requests with the HTTP layer's HttpRequest, from that layer's own package. Post update requests, reports and one-card lookups are being moved the same way. This leaves the social feed queries as a holdout that depends on a second request representation. Every query builder here should produce the same request type as the rest of the framework. Each one must keep the endpoint and parameters it sends today, so the social features behave exactly as before.

The class is a ServiceUrlBuilder subclass with a set of builders: buildAmountRequest, buildOnePostRequest, buildBookPostListRequest, buildSchoolPostRequest, buildMyPostRequest, buildClassPostRequest and buildLatestPostRequest. Each one creates a RequestEntity from the framework.request package. It sets its URL through buildUrl with ServiceType.LIANYI and a path such as "mypost/amount", "get-onePost", "get-simpleBookPostList", "get-schoolPost", "get-myPost", "get-classPost" or "get-latestPost". It fills a HashMap of parameters and returns the entity. Apart from the request type, the content is what matters: the paths and the parameter maps.

The need comes from the wider consolidation. Other request builders that used to import HttpRequest from framework.request now import it from framework.http, next to ResponseListener and HttpClient2. The sibling PostUpdateRequests class in this same package is switching from RequestEntity to that HttpRequest as well. If this class keeps returning RequestEntity, the social module has to keep a second request type alive. Its callers would also need to hand a different object to the HTTP client than everyone else does. Switching the import and the return and local types to framework.http.HttpRequest makes these builders match the rest of the codebase.

I could leave the builders alone and convert RequestEntity into HttpRequest at the call site. I could also make RequestEntity a thin subclass or alias. Both keep the old type around, and the point of the consolidation is to retire it. The builders are tiny, and the only thing tying them to RequestEntity is the declared type and the constructor call, so a straight type swap is the least invasive route. I am keeping the method names and signatures otherwise unchanged. Renaming them would only widen the set of callers that need touching.

The risk lies in the parts of each method I am not rewriting. The bodies call setUrl and then attach the parameter map and possibly other settings. I still need to confirm that HttpRequest exposes setters with the same names and argument types as RequestEntity, including whatever takes the HashMap<String, Object>. If it does not, the bodies will fail to compile rather than misbehave, which at least makes the gap obvious. buildMyPostRequest names its local requestEntity. That is only a name, so I can leave it, though it now reads oddly. The continuation lines of the two-line signatures will be slightly misaligned after the shorter type name. That is cosmetic.

Beyond this file, whatever calls these builders probably declares RequestEntity locals or passes the result to a requester method typed on RequestEntity. Those callers need their types updated in step. I also need to check whether anything else still imports framework.request.RequestEntity once both the query and update classes stop using it. If nothing does, the old class can go.

A test should build each request and assert two things. First, the URL is the one buildUrl produces for ServiceType.LIANYI with the expected path. Second, the parameter map carries the same keys and values as before for representative inputs. That includes buildSchoolPostRequest with and without a lastId, and buildClassPostRequest with some class ids empty, since those are the branches where parameters might be conditionally included. What the test should pin down is that only the type changed, not what goes over the wire.